The player classes report state changes to `EventHandler` with bare integers such as 259, 260, 261, 265, 274, 276, 4097 and 266. A reader cannot tell from a call site which event is meant, and nothing stops one player from sending a slightly different number than its siblings for the same event. I want every player implementation to refer to these events by readable names that match what `EventHandler` exposes. Listeners must keep receiving exactly the same codes and the same bundles as today. This matters because the players share one event protocol, and the numbers are error-prone to maintain.

In the ijk texture player, every transition that concerns listeners ends in `EventHandler.getInstance().callback(int, Bundle)` with a literal code. The error listener and both failure branches of the prepare path send 4097 after setting `VPlayerConfig.isSupportCurPlayer` to 0. The pause branches send 261 and the start branches send 260. Completion, in the listener and in the method that switches to the next item, sends 265 with a bundle holding the file name under "url". The buffering-end path that flips `PLAYER_PLAYBACK_END` back to playing also sends 260. Video rendering start sends 274, a new data source sends 276, and the buffering update sends 259 with "cache_value" and "percent".

The problem is readability and consistency, not behaviour. The same numbers are spread over the Ijk, Exo, Rtsp-direct and Tcp-direct players and over `AbsPlayerLib`, and each site depends on the author remembering which integer means what. The mapping I am using is 259 for buffering, 260 for playing, 261 for paused, 265 for end reached, 266 for encountered error, 274 for video out, 276 for source changed, and 4097 for unsupported. I will refer to them as `EventHandler.MediaPlayerBuffering`, `MediaPlayerPlaying`, `MediaPlayerPaused`, `MediaPlayerEndReached`, `MediaPlayerEncounteredError`, `MediaPlayerVout`, `MediaPlayerSourceChanged` and `MediaPlayerUnsupported`. Before I touch call sites, I need to confirm in `EventHandler` that each of these names is a static int constant whose value equals the literal it replaces. Any name that is missing gets added there with exactly that value.

I could give each player class its own private constants, or build an enum and convert it at the call site. I reject both. Private copies would repeat the duplication I am trying to remove. An enum would change the `callback` signature and force every listener that switches on integers to change. Putting public static int constants on `EventHandler` keeps the wire format identical, so listeners that compare against raw numbers keep working. It also makes `EventHandler` the single place where the protocol is defined.

The main risk is a wrong substitution. 260 and 261 sit next to each other, and the texture player has several pause and start branches: two in `handleMessage`-style blocks, plus the public `play` and `pause` methods. Each one has to keep its meaning, so I will check every site against the status it sets just before the call: `PLAYER_PAUSE` goes with paused, and `PLAYER_PLAYING` goes with playing. The 4097 sites and the 266 sites also need care. One means "this player cannot handle the source," and the other is the generic error used by the direct RTSP/TCP players with "isOutFromVlc". They must not be merged. Bundles, log lines and the order of `release(true)`, the flag reset and the callback all stay as they are.

Beyond this file, the same replacement goes through `IjkMediaPlayerLib`, both Exo players, both Rtsp-direct players, `TcpDirectMediaPlayer` and the buffering helper in `AbsPlayerLib`. Other callers may still pass literals, and a search for `callback(` with a numeric first argument should find them. Listener code that switches on raw numbers probably ought to move to the named constants too, but that does not affect correctness.

A test should pin the constant values to the old literals, so that a future edit to `EventHandler` cannot silently break listeners. Where practical, it should also drive the texture player through pause, start, completion and a failed prepare with a recording handler. That would assert the exact integer codes and bundle keys are unchanged.